In the analytics event builder, the code that fills an event's template has some needless clutter. It copies m_appVersion and m_appBuildNumber into locals that are used only once, and it wraps the template in a redundant new String(...). It should read cleanly with identical output.

Right now the event-building code in AnalyticsManager copies m_appVersion and m_appBuildNumber into the locals appVersion and appBuildNumber. Those locals are used only in the later .replace calls for %app_version% and %app_build_number%. It also starts from new String(templateString) before chaining replaces. Java strings are immutable and replace returns a new string anyway, so the copy does nothing. I'm removing both locals, putting the fields directly in the replace calls, and starting the chain from templateString itself. I'm keeping the gameId and deviceId locals because they read clearly and may be used elsewhere in the method.

Using the fields directly only changes behaviour if they could change between the old copy point and the replace calls within this call. Nothing in this stretch assigns them, so the output should be the same, though any concurrent writers still need a look. A test should check that both template versions (Template and TemplateV2) still produce the same filled string, with the version, build number and first-session flag substituted correctly.